CallbackWrapper only accepts and stores its callback as a vo4. The cart and order screens hand around plain Kotlin Function0 click lambdas, such as the ones an icon button takes, so those lambdas can't be wrapped directly. The wrapper should take and hold a Function0 so the screens can pass their callbacks through it unchanged.

Right now CallbackWrapper keeps a `vo4 callback` and an `int id`. In invoke it switches on id, with ids 0 to 28 plus a default that acts like the plain cases, runs something id-specific, then calls the callback once and returns hhc.a. The callback field, the constructor parameter and the local copy in invoke are all typed vo4. That type is what blocks callers holding a Function0, and neighbouring classes are moving to the same standard types (MutableState in place of bz7 and ComposeBooleanState).

I'll retype the field, the constructor parameter and the local `function0` to kotlin.jvm.functions.Function0 and update the class comment to match. The class itself stays a vo4, so anything that calls invoke on it keeps working. The invoke body should be unaffected as long as each case only calls invoke() on the callback, but I still need to check each case for that. Every `new CallbackWrapper(...)` call site has to pass a Function0, so those need a look.

Null handling stays as it is: a null callback still throws for every id. A test should pin down that each id, including one outside 0 to 28, runs the Function0 exactly once and returns hhc.a.